The session parameter builder no longer compiles because the payment-method, billing-details and map helper types it uses now live under different names elsewhere in the project. It should build again and send exactly the same request parameters as before.

Right now toParamMap takes the companion from PaymentMethodData, builds billing details from customerName and customerEmailAddress through createWithDefaults, and returns a map of client_secret plus payment_method_data built from the written payment method. The other changes rename those types. The payment-method type and its companion become getOffsetToAdd, the billing-details holder sits under addOffset, and the map helper becomes ParamMaps. These names are unclear, but they are what the rest of the code now uses. I'll point this method at them and keep everything else the same. I could add aliases or wrappers under the old names, but that would leave two names for one thing, so I'll just update the references.

The risky part is the positional call. It passes null, email, name, null with the 9 and null defaults marker, then null, 2, null. I need to check that the renamed createWithDefaults and BillingDetails constructor take their parameters in the same order, or email and name could land in the wrong fields without any error. A test should check that the map holds exactly the client_secret and payment_method_data keys, and that the billing details carry the name and email in the right fields, including when either is null.